When an image file is read for transfer, the padding between the end of the image and the modification parameters is skipped with a single call. If the stream skips fewer bytes than asked, the parameters are read from the wrong place. Skipping should reliably reach the parameter offset.

Right now the code calls reader.skip once with PARAMS_OFFSET minus getImageSize() minus one and ignores the return value. Stream skip is allowed to skip fewer bytes than requested, and buffered or wrapped streams often stop at a buffer boundary. When that happens, the following read into modificationParams starts somewhere in the padding, not at 0x20000. The parameters then come out wrong, or padding gets taken as parameters being present, since any result other than -1 counts that way.

I'll loop until the remaining count reaches zero and subtract whatever each skip reports. skip can also return zero without being at end of stream, so when it makes no progress I fall back to a single read(). If that read returns -1 I stop, and the later read then returns -1, which correctly means no parameters. Otherwise it counts as one byte skipped. A plain retry loop could spin forever on a stream that keeps returning zero, and this fallback avoids that. If the remaining count starts at zero or below, no skipping happens, as before. A test should use a stream whose skip returns short counts, or zero, and confirm the parameters are still read from the right offset. It should also cover a file that ends before the offset and check that it is reported as having no parameters.